Two bugs in the Raft leader and snapshot code need fixing. First, if anything throws while a snapshot is being created, stateMachineUpdateMutex stays locked, and every later state machine update blocks forever. Second, when a follower reports conflicting entries, the leader sets the follower's match index to the first index of the conflicting term. That claims the follower agrees on an entry it does not hold, which can wrongly advance the commit index. Snapshot creation should release the lock on every exit path. After a conflict, the match index should stay below the conflicting term.

Inside logAndSnapshot.exclusive, snapshot creation calls stateMachineUpdateMutex.lock() by hand. It then saves the state machine, looks up the last applied entry, builds and stores the snapshot, and deletes log entries. The matching unlock() is only the last statement of the block. The comment even admits that an exception leaves the mutex locked. saveToSnapshot, the log lookups or the deletion could all throw, and after that the node can never apply committed entries again. I'll put everything after lock() in a try and move the unlock into finally. I'll keep the manual lock/unlock rather than switch to withLock, since the comment says the manual form is deliberate. I'll also rewrite the comment to match. The lock stays before the try, so a failed lock never triggers an unlock.

In the AppendEntries error handling, ConflictingEntries currently sets both matchMap and nextMap to error.firstEntryIndexInTerm. nextMap is right there, because sending should resume at the start of the conflicting term. matchMap is not: the match index must be the highest index known to agree, and the first entry of the conflicting term is exactly what is in doubt. Match should be firstEntryIndexInTerm minus one. The values are unsigned, so I'll clamp with maxOf(..., 1UL) - 1UL, which gives 0 instead of wrapping when the term starts at index 0. A plain -1UL would underflow.

Tests should check two things. First, a state machine whose saveToSnapshot throws must leave stateMachineUpdateMutex unlocked afterwards. Second, a ConflictingEntries response must set match to firstEntryIndexInTerm - 1 and next to firstEntryIndexInTerm, including the case where firstEntryIndexInTerm is 0. Callers that compute commit from matchMap probably need a look, to confirm they expect this stricter value.